Several classes name their lazily created holder fields with a `$delegate` suffix, as in `basicInfoLiveData$delegate`. Such names read oddly in hand-written Java and do not fit the usual field naming. These fields should get plain camel-case names across the codebase, with behaviour unchanged.

In `MaintenanceBasicRepository` there is one private `Lazy` field, `basicInfoLiveData$delegate`. It is built with `LazyKt.lazy(BasicInfoLiveDataFactory.INSTANCE)`, and `getBasicInfoLiveData()` returns its value cast to `MutableLiveData`. The dollar sign is legal in Java, but it is unusual and stands out next to ordinary field names. The same pattern appears in `SettingsRepository`, `LauncherViewModel`, `MaintenanceOperationRepository`, `GridRequestModel`, `TrendRepository` and `TabFragmentAdapter`, so I want one consistent convention. I'm keeping the name and just dropping the dollar to get `basicInfoLiveDataDelegate`, so the link to the getter stays obvious.

Only the field and the getter that reads it change. The factory, the cast and the public getter name all stay the same, so callers such as the detail fragment that observes `getBasicInfoLiveData()` are unaffected. The field is private, so nothing outside the class can reference it by name. Reflection or serialization keyed on the old name would be the one risk, and I still need to check for that. Comments that name these fields must be updated too, such as the field-order note in `MaintenanceOperationRepository`. A test only needs to confirm that repeated `getBasicInfoLiveData()` calls return the same instance.